Every renderer that loads images from the game's assets opens an input stream per file and never closes it. In the background renderer that covers the four backgrounds, the four arrow buttons and the eight update-button frames, and the other renderers do the same for sounds, fonts, coins, monsters, bars and player skins. Each load therefore leaves asset handles open, and they pile up every time skins or bar sets are swapped. I want each image stream closed once its bitmap has been decoded, so loading assets no longer leaks handles however often it runs.

In BackgroundRenderer, the loading block opens "bg/1.png" into a local InputStream called stream, decodes it, copies it to ARGB_8888 and then scales it to 1000x750. After that, bg2, bg3 and bg4 and the left, right, up and down buttons are each built from a single nested expression. It opens the asset inline, decodes it and scales it, so the stream is never held in a variable and nothing can close it. The loop over the eight "buttons/update"+i+".png" frames does reuse stream, but it reassigns it on each pass without closing the one before. One call to this loader leaves sixteen asset streams open: four backgrounds, four buttons and eight update frames.

The cause is simply that nothing ever calls close. BitmapFactory.decodeStream reads the data, but as this code uses it, the stream still has to be closed by whoever opened it. The fix here is to close each stream as soon as its bitmap exists. The existing stream variable already has the right shape for that. I pull each inline open out into an assignment to stream, decode from that variable with the same target sizes and filter flags as before, and close it before the next asset is opened. Inside the loop, close goes right after each frame is decoded. The ordering, sizes and the comment about the 4:3 aspect ratio all stay as they are.

I also considered try-with-resources per asset, or a small helper that opens, decodes, scales and closes in one place. Either would be neater, but the rest of the codebase is written as open, decode, assign inside a single try that catches IOException and prints the stack. For a handle leak, keeping the change mechanical and matching that style is the easier thing to review. Reusing one variable also means there is only one name to keep track of.

The same leak exists in the other renderers, and they should be fixed in the same pass so the whole asset-loading path is consistent. InfoRenderer builds sound2, music1, music2 and the font strip inline, and it never closes the stream used for sound1. BuyRenderer, the idle and dead skin frames and the lock image in PlayerRenderer, and every loop and bar load in LevelRenderer also open streams without closing them. That includes loadBarImage, which runs again whenever the player changes. Those repeated paths matter most, because the leak grows with use and not just once at startup.

Closing right after decode is fine, because the copied and scaled bitmaps do not depend on the stream once decoding is done. On the loop side, the count of frames and the indices need to stay exactly as they are, for example LevelRenderer's loops that start at 1 and run to below 15. Only the close calls are new.

For the test, AssetManager keeps a private mNumRefs count that goes up when an asset is opened and down when it is closed. Reading it by reflection gives a direct measure of open handles. PlayerLockTest's skin-switching test can record that count before it starts tapping, then check that it is back to the same value after switching skins. That run loads a skin's frames and its bars, so it pins down the paths that repeat. The background loader probably runs at startup, before the baseline is taken, so that test may not cover it directly.